Tapping a day in the calendar opens the logs screen with a "mode" extra, but the listener still uses the old day-mode helper on CalendarViewPaper. It should use the comparison of the tapped date against today, so the logs screen treats past, current and later days correctly.

Today the click listener formats the tapped date, prints it, and calls CalendarViewPaper.getDayMode(date) twice: once for the debug print and once for the "mode" extra. It then adds "date" and "dayOfWeek" (Calendar.DAY_OF_WEEK, 1 for Sunday to 7 for Saturday) and starts LogsViewPaper. The day-mode logic in CalendarViewPaper is probably moving to a helper named compareWithToday, which states what it does: compare the date with today. The listener needs to follow it.

I'll swap both calls to compareWithToday(date) and leave the rest of the intent unchanged. I could compute the value once and reuse it, but keeping the print and the extra side by side is simplest. LogsViewPaper probably reads "mode" as an int, so compareWithToday probably has to return the same type and meaning that getDayMode did. That still needs a look, along with any other callers of getDayMode. A test should click a calendar cell for a past date, today and a future date, then check the started intent: LogsViewPaper as the target, and the "date", "mode" and "dayOfWeek" extras.